WidgetHelper2 still carries markActed, the routine that writes the has_acted preference, although nothing in the project calls it by name. Move it out of the compiled class, together with the other uncalled members, so WidgetHelper2 stays lean and builds without it. Keep its behaviour unchanged.

Today markActed sits in WidgetHelper2's companion as a @JvmStatic function. When the application context implements ForegroundEntryPoint, it sets the has_acted flag to true through the settings holder's preferences editor and applies it. Any other application reaches ErrorReporter2.fail with the "Application must implement ForegroundEntryPoint: " message. Nothing calls it by name. The same holds for the members already parked in WidgetHelper2Uncalled, the excluded-sources file that keeps dead R8-merged members out of the build, so markActed belongs there too.

I move the body verbatim, keeping @JvmStatic, the comment and the failure path, so it behaves the same if it is ever restored. Deleting it outright would lose the record, so parking it follows the pattern the project already uses. The header comment of that file should now list the has_acted preference mark. I still need to confirm nothing calls markActed reflectively or through JNI, and that WidgetHelper2 compiles with the imports it has left. The check that matters is that the build succeeds with the excluded file left out. Nothing should read has_acted expecting WidgetHelper2 to set it.